The way to get the application singleton is changing. It is becoming a Kotlin property, `BaseApplication.instance`, and `TaskManger` gets a matching `instance` property. The old `getInstance()` getter calls no longer fit that access style. The mall sort screen still uses `BaseApplication.getInstance()` to convert dp to pixels for its loading, empty and error state views. That screen should use the new access form, the same as the other callers across the app. The 21dp top margin and 125dp height must stay exactly as they are, and so must the state view behaviour.

In `MallSortFragment`, each of the three state callbacks on `stateLayout` (loading, empty and error) casts the view's layout params to `MarginLayoutParams`. It then sets `topMargin` to 21dp and `height` to 125dp. Both values come from `ScreenUtils.dip2px(BaseApplication.getInstance(), …)`. The singleton is now exposed as a property, and other call sites are moving to `BaseApplication.instance` and `TaskManger.instance`. So this fragment has to follow, or it will be left on the old access style while everything else uses the new one.

The fix is mechanical. I swap `getInstance()` for `instance` in all six `dip2px` calls and leave the dp values, the cast and the callback bodies alone. Nothing else changes in this file: the loading-animation lookup, the logging, and the error callback's check that only a `String` payload replaces the error text all stay as they are. I won't add a cached context field or a helper to hold the conversion. That would be a separate refactor, and the point of this change is just to match the rest of the codebase.

One thing needs a look. In the `BaseLoginActivity` changes, `instance` is still followed by `?.`, so it is probably nullable. I need to confirm that `dip2px` takes a nullable context, or that `instance` is declared non-null. Otherwise these calls will not compile. The other callers, `MallGoodsAdapter` and `BannerImageAdapter`, pass `instance` straight to `ScreenUtils.dip2px` and `ScreenUtils.dp2px` respectively, so the same nullability question applies to `dp2px` as well. To test it, I would open the mall sort screen in its loading, empty and error states and check each one. The margin and height should still be 21dp and 125dp, and a `String` error payload should still show up as the error text.